Unticking a bound check box and submitting does not clear the attribute. The browser posts nothing for an unticked box, so the set event leaves the value at true. Unticking should set the attribute to false, so the data and the re-rendered page show false.

Right now the set-attribute handler reads each attribute's value with event.getParameter(paramName). A check box that was ticked posts "true". An unticked one posts nothing at all, so valueStr comes back null and the old value stays. The current test hides this. It posts a bare "event=set&rowKey=1" and only checks that the box renders without "checked", which does not prove the attribute became false. I can't treat every missing parameter as false, because many forms leave out fields they never showed. Instead I'll rely on the hidden input that FormValueRenderer writes for each check box, under the name "_uixUnsuccessful" with space-separated names. I'll set "false" only when the value is null and the name appears in that list as a whole word, so that one name cannot match inside a longer one.

Setting the string "false" early means it goes through the same recording and conversion path as a ticked box's "true". The test should post the unsuccessful list without a value. After a requery it should find both the unchecked box and "<span>false</span>". The html string should also go in as the assertion message so a failure is easier to diagnose.